The private transit journey helpers refer to Kotlin runtime classes through short, unclear package paths like i.a0.d and i.v, and call methods like Intrinsics.a. These do not match the real Kotlin standard library, so the code neither builds against it nor reads clearly. It should use the standard library directly without changing behaviour.

The file imports Intrinsics, CollectionsKt and ComparisonsKt from unclear packages (i.a0.d, i.v, i.w). In the merge logic it calls Intrinsics.a on the mobility service before calling addMobilityService and addRecommendedJourney. The sibling use case files use the same short paths for dagger, RxJava and Kotlin classes, and they are being moved to the real names together. So I point these imports at kotlin.jvm.internal, kotlin.collections and kotlin.comparisons. The two-argument Intrinsics.a becomes checkExpressionValueIsNotNull, which matches how the other files are being mapped.

The call already sits inside a null check on mobilityService, so the assertion cannot fire and the merge behaves as before. Any other short-named CollectionsKt or ComparisonsKt calls further down this file still need a look, because they would not compile against the real classes. A test should show that merging a journey whose details carry a mobility service adds both the service and the recommended journey, and that a missing service adds neither.